Two dialogs on service requests and solutions have no tests, and their behaviour is not pinned down. On a request, marking the applied solution as failed should move that solution into the request's solution history with status FAIL and clear the current solution and its status. Running the status change without picking a new status should only produce a message. The solution keyword search should match keywords regardless of case, return only active solutions, and fill the application's main list. Both flows need to work through real web client events so regressions are caught.

Right now the ticket dialog tests cover owner and owner-group handling only. Nothing drives the solution status dialog on a request or the solution search dialog through the web client. So I can't tell from the tests whether either works when it is wired up the way the UI wires it. Some of the other files in this work probably adjust those beans, and they need a test that goes through WebClientRuntime.sendEvent, not direct calls on the mbos.

For the status change I set up a real case. I create a SOLUTION record with a description, save it, put its key into the request's SOLUTION field and save the request with the SAVE event. Then I register the status bean under "solstatus" and send "execute" with no new status chosen. That should give exactly one message and change nothing. After clearing the messages I set PMCOSOLNEWSTATUS to FAIL and execute again. The request must then have SOLUTION and PMCOSOLSTATUS both null. The first row of its PMTCOTICKETSOL relationship must hold the old solution key with STATUS FAIL. There must again be exactly one message. I pass the message list as the assertion text so a failure shows what was actually said. I clear the messages at the end so the session stays clean for the next test.

For the search I need three solutions, so the test can tell a real filter from one that returns everything. The first is active, self-service, with keyword "tsdspooler", and it is the one I want. The second has the same keyword and self-service flag but no ACTIVE status, so it stands for a draft that must be left out. The third is active but has a different keyword. I enter "TSDSpooler" in mixed case, which checks that matching ignores case. The dialog also has to write its result into the page's list table. So I open the SOLUTION app and register a parentless DataBean named "results_showlist" on SOLUTION. I then add the search bean on SEARCHSOLUTION and send "find". I assert that no messages were raised, that the list holds exactly one record, and that it is the wanted one.

I could have checked the search with a plain mbo query, or called the bean's methods directly. Either would skip the event routing and the lookup of the results bean by name, and that lookup is probably where things break. Driving both dialogs through events costs a bit of setup but tests what a user actually does.

The test class needs imports for the two bean classes. Beyond that, I need to check that the add helper accepts the SOLUTION attributes used here, and that the SAVE event really commits the request before the status dialog runs. I also still need to check whether any bean changes elsewhere are required for these assertions to hold.